Error-state analytics in GalveVanSearchFragment check failures against an HTTP exception type whose name, `lh0.j`, is opaque. Other screens refer to the same kind of exception through several different imports. The check should use the standard Retrofit HTTP exception by name, so the code is readable and consistent across screens.

Today the error-reporting block in this fragment tests whether the throwable is `lh0.j`. Only when it is, it fills `errorCode` from the response code, falling back to -1, and fills `api` from the request URL. A null anywhere in that URL chain gives the text "null", since `toString()` runs on the null result. The type name says nothing about what it is, and sibling fragments import the HTTP exception from `lh0`, `http` or `httpclient`. I want every one of them to reference `retrofit2.HttpException` directly.

So I add the `retrofit2.HttpException` import and change the type check to use it. I leave the accessor chain `c()?.h()` and the fallbacks as they are, so the attributes behave the same. This assumes `retrofit2.HttpException` is the same type that `lh0.j` denoted, which I should confirm. The other fragments need the same swap. A test should check that an HTTP error with a response records its code and URL, and that one without a response records -1 and "null".